The LAN video list screen does not line up with the base activity or with the AndroidX and tab-layout libraries it uses. Its lifecycle hooks have names the base class does not call. Its view-model and binding hooks return loose base types. Calls to LiveData, the pager adapter and the tab layout use short, unclear names instead of the libraries' public methods. The multi-sensor subclass inherits the same mismatch. The screen should build against the real APIs and keep its current behaviour: tabs rebuilt on retry, the "all" page first, and the storage check before download.

Today LANVideoListActivity extends BaseVMActivity with only the view-model type argument. It overrides initView3 and initData2. Its createViewModel returns BaseUiViewModel and its createBinding returns ViewBinding, even though the bodies build a LANVideoListViewModel and a TabPagerBinding. Elsewhere it calls `.i(this, observer)` and `.f()` on the LiveData, subclasses an adapter named n_2 that overrides `f(int)`, and calls `A()`, `d()`, `x()` and `c()` on xTabLayout. None of these names matches the documented methods of LiveData, FragmentPagerAdapter or TabLayout, and the two hook names probably do not match what the base class calls. So the activity cannot link against the real libraries, and its setup code may never run.

The cause is one mismatch, not a logic bug. Every odd name has a clear counterpart in its call pattern. `.i(this, Observer)` is observe. `.f()`, used with a null check and as an iterable, is getValue. The adapter's positional `f(int)` that returns a Fragment is getItem. On the tab layout, clear-before-rebuild is removeAllTabs, `d(x())` is addTab(newTab()), and `c(this)` with an OnTabSelectedListener is addOnTabSelectedListener. I will rename each call in place and not touch the logic around it. The comments already describe the intended behaviour, and that should stay as it is.

I could add small aliases on the base class or wrapper helpers so the old names keep working. That would keep names nobody can read and spread the confusion into shared code. Instead I will give BaseVMActivity its second type argument, TabPagerBinding, and narrow the createViewModel and createBinding return types to LANVideoListViewModel and TabPagerBinding. The generic base then hands back typed objects and callers need no casts. For the adapter, I will keep the behaviour argument 1 in the FragmentPagerAdapter constructor as it is. I will also keep setOffscreenPageLimit(2), so all three possible pages stay alive for mirrored selections.

Some edge cases need care. setupTabs must still clear tabs and fragments first, so that a retry does not duplicate pages. When both stream types are present, the "all" page must go at index 0 in both the tab layout and the fragment list, and it must happen before setupWithViewPager binds the adapter. The download-all path checks getValue() for null before summing sizes, and that guard must stay. The "all" page passes getValue() straight into newInstance. Whether that can be null there needs a look, although it only runs after the observer has delivered items.

The subclass MultiSensorLanVideoListActivity has to move with this. It must override initData and call super.initData, then initialise its presenter from deviceId, channelIds and listType after the base class has set them. Its createViewModel and its view-model factory, now newViewModel, both return LANVideoListViewModel from obtainViewModel, so the base class and the presenter share one instance. Its setupTabs reads xTabLayout and fragments, and it uses the presenter's selectedChannelIds, channelTabItems and filterByChannels. Those field and presenter names need checking against their declarations. The other changes in the project, such as the passenger data enum labels, are independent.

A test should pin down several things. The base class should call initData and initView, and intent extras should land in deviceId. The items observer should fire and build the tabs. With both stream types there should be three tabs and the "all" fragment at position 0. Tapping retry should leave the tab count the same rather than doubling it. The adapter's getItem should return fragments in list order. The download-all size should equal the sum of item sizes, and with no items it should not throw. In the subclass, the presenter should be initialised only after super.initData, and a non-empty selection should filter the existing fragments in place.